The repair server address and the device pairing IP can only be overridden through JVM system properties, which are awkward to set for an Android app. The repair server address should follow the app's shared host configuration, and pairing should always target the device's fixed address.

Today `ConfigurationRestClientImpl.basepath` reads `System.getProperty("rointeconnect.repair.basepath", ...)` and falls back to a hardcoded default. A comment says runs and tests redirect it with a `-D` flag. On Android there is no convenient way to pass that flag, so in practice the override is probably dead and the app always uses the default. Both pairing view models, `WizardDeviceViewModel` and `WizardBleWifiViewModel`, use the same pattern with `rointeconnect.device.ip`.

I'll route `basepath` through the project's `HostSettings.url(...)`, keeping the same default address. That way the repair client follows whatever host selection the app already manages, instead of adding a separate mechanism. I'll delete the outdated comment about `-D`. I'm not making the device IP configurable. It is the device's own address, and there is no need to change it, so the wizard calls should pass `"192.168.199.1"` directly.

A test should check two things. First, `basepath` equals the default when no host is configured. Second, it reflects an override when one is set. That second check depends on how `HostSettings` stores its value, which I still need to look at.